OpenItemThread's run method is hard to read, and so are the sibling worker threads that close the playlist popup. It creates a FileUtil instance and never uses it, because delete is called statically. Its locals have unclear names: "dirtylist" for the flag that the library list changed, and "m" for the app core. It also casts host to UiComponent before calling getParent, and the cast does nothing. The wanted result is cleaner code with exactly the same behaviour, so later fixes to the delete/remove flow are easier to make.

In run, a local FileUtil is created and never used; the only file call is FileUtil.delete(path), which is static. The boolean "dirtylist" records whether PlaylistScreen.removeFromLibrary reported a change. In mode 2 it is only ever set to true. On the other path it is assigned the result directly. At the end it decides whether the playing list gets marked as changed. "m" holds AppCore.getInstance() and is used to check whether the removed path is the current track and, if so, to call markCurrentRemoved(true). The closing call casts host to UiComponent, calls getParent, and casts the result to CoverScreen.

Renaming "dirtylist" to "listChanged" and "m" to "core" is pure renaming. I must keep the asymmetry between the two modes exactly as it is: set-only in mode 2, replace on the other path. The comment there documents it. Dropping the unused FileUtil allocation is fine as long as its constructor has no side effects I rely on. That still needs a quick look, but probably it has none.

Removing the intermediate UiComponent cast only compiles if host's declared type already exposes getParent. I expect it does, since the cast is a widening one. DownloadThread2, ActionThread and FetchThread close the popup with the same expression, so I'll simplify theirs the same way for consistency. FetchThread also builds an unused RecommendLoader that only calls statics, and that goes too.

Behaviour must not move. Tests should pin down that mode 2 marks the list changed when any removal succeeds, and that the other path follows the single removal result. The mode must be reset to 0 before the popup hides, and the dialog must be cleared afterwards.